The browser shell's text-field tap handling calls a Compose foundation helper that is not public API, which leaves the code tied to library internals. I want the same tap behaviour, where an unfocused field gains focus when tapped, built only on public API.

Today the tap handling imports requestFocusAndShowKeyboardIfNeeded from androidx.compose.foundation.text and calls it with the LegacyTextFieldState, a FocusRequester and an allowKeyboard flag. That helper belongs to the library's internals. I plan to write a private function with the same name and parameters in this file, so the call site can probably stay as it is. Its body asks the FocusRequester for focus only when state.hasFocus is false. A focused field therefore does not request focus again. I reuse the name rather than inlining the check at the call site so the intent stays readable in one place.

The new body never reads allowKeyboard. It relies on focus alone to bring up the keyboard. So I still need to check what a read-only field does when tapped, and make sure the doc comment matches what the code actually does. The other foundation.text imports that stay, such as LegacyTextFieldState and TextFieldSelectionManager, also need a look. A test should confirm that tapping an unfocused field requests focus exactly once, and that tapping an already focused field triggers no further request.